In WlsEndTwoActivity's onPostExecute, the server response string is held in a variable named `action`. That name suggests an action or command rather than the raw response body, which makes the code misleading to read. Rename it so it clearly describes the response, with no change in behaviour.

In onPostExecute the result object is turned into a string and stored in `action`. The code checks that string with TextUtils.isEmpty and then parses it into a ResponseVo with JSON.parseObject. The name has nothing to do with what the value is. It is the raw JSON body returned by the server. A reader could easily take it for an intent action or a command name. I want the name to say plainly that this is the unparsed response, so I'm renaming it to `responseString`. That reads naturally beside the parsed `responseVo` that follows.

This is a purely local rename. The variable is scoped to this method, and within the method I only need to update the emptiness check and the parse call. The control flow, the progress-dialog close and the error-message handling all stay exactly as they are. Nothing outside the method can refer to this local. A test doesn't need anything new. Existing behaviour for empty, error and success responses should stay identical.